The help centre's answer screen does not get its dependencies the way the other Hilt-injected screens do. It should be injected from the hosting activity's component, like the question list beside it, so that opening an answer works with injected dependencies.

Today AnswerFragment extends HelpCenterFragment, which is probably not a Hilt entry point, so nothing injects it when it attaches. BaseFragment is gaining a lazily built FragmentComponentManager, a generatedComponent() accessor and two open hooks, inject() and injectFragment(). The Hilt bases override these. QuestionFragment moves to app.ui.base.HiltFragment, which overrides inject(). For AnswerFragment I choose app.ui.compose.HiltFragmentBase, which overrides injectFragment(). The screen is built with Compose (AppTypography, dp), so the Compose-side base seems the better fit than the one QuestionFragment uses, though the reason for two bases is unclear to me.

onCreateView reads viewModel.selectedQuestion, so I need to check that the new base still exposes the shared help centre view model. The HelpCenterFragment import may become unused and should get a look. A test should attach the answer page inside the help centre activity and confirm that it is injected. It should also confirm that the page shows the selected question with its answers, its button and, where allowed, contact us.